When a DataGrid's renderType is set only through an EL value binding, the grid ignores it and always renders as a list grid, even when the expression evaluates to "treeGrid". The grid should honor a bound renderType the same way it honors a literal one.

Right now getGridRenderType compares render_type_treeGrid against the renderType field directly, and its comment says so: a renderType bound only through EL is not seen there. In that case the field is probably null, so the comparison is false and the method returns RENDER_TYPE_LISTGRID. A treeGrid expression is silently ignored. The getRenderType accessor presumably falls back to evaluating the value binding when the field is unset, as component getters usually do. That is worth confirming before relying on it.

The fix is to compare against getRenderType() instead of the field. The constant stays the receiver of equals, so a null result from the getter, whether unset or an expression that evaluates to null, still selects the list grid without throwing. The doc comment has to change to describe the new behavior. A test should cover three cases: renderType bound through EL to "treeGrid" yields RENDER_TYPE_TREEGRID, a null renderType yields RENDER_TYPE_LISTGRID, and a literal "treeGrid" still selects the tree grid.